The statistics main screen sums every membership card order placed this month, whether or not it has been paid. An unpaid order for a service card is counted in the month's sales total and in the service-card count, as if it were real revenue. The screen should count only orders that have actually been paid. That covers the monthly amount, which is still shown with two decimals, and the per-kind counts of service and charge cards. Shop owners read this screen as their month's takings, so unpaid orders should not inflate it.

The statistics test today places two orders through the addorder endpoint: 300 on the stored-value card (储值卡) and 800.50 on the service card (养车卡). It then expects the main screen to show 1100.50, with a service count of 1 and a charge count of 1. The test treats a placed order the same as a sale, which is the behaviour I want to stop. Probably the statistics query, or the stub server that backs these tests, does not filter on payment state. The fix needs to make "this month's sales" mean paid orders only, for both the total and the per-kind counts. Where exactly that filter belongs, client or server side, still needs a look.

For the test, I leave one order unpaid and pay the other, so both sides of the rule are covered in one setup. I capture the orderId from the stored-value order's addorder response and pay it through the stub's VipApi.pay. I assert that the call returns true, so a failed payment can't quietly pass for correct filtering. The 800.50 service card order stays unpaid.

The screen should then show 300.00, which checks both the exclusion and the two-decimal formatting of a whole amount. tv_service should read 0 and tv_charge 1. The unchanged navigation checks that follow (fl_vip and the rest) should keep working. I update the class doc comment to say "paid card sales". Related work elsewhere makes a consumption detail read as a service-card payment, not a balance payment for a wash, so payment state is being sorted out across screens together.